The reader test suite checks the scroll page mode at the tail of the font-download test, after the font file has been fetched and applied. That mixes two unrelated behaviours in one test, so a font download problem hides whether scroll mode works, and the reader-panel test does not cover page modes at all. The panel coverage should live in one place: a single test that exercises day/night, font size and switching to scroll mode, with the font-download test checking only the download.

Right now the font-download test ends by tapping the read view, opening the font panel via llFont, clicking read_flip_scroll and waiting until scrollReadView reports the chapter title "第1章 第1站" before asserting it is shown. That check depends on the font download succeeding first, even though page mode has nothing to do with fonts. Meanwhile theReaderPanelsApplyFontSizeAndDayOrNight already opens a local txt, taps the view, opens the font panel and presses read_font_up, which is exactly the setup scroll mode needs.

So I'll drop the scroll part from the font test and fold it into the panels test, renaming that test to theReaderPanelsApplyDayOrNightFontSizeAndScrollMode. The order matters: day/night is toggled from the main menu via llDayNight, so I do that first right after the tap, when the menu is open, and check that frameLayout's background changes identity. Then I read the current fontSize, open the font panel, press the size-up button and assert the size grew. Since read_flip_scroll sits in that same open font panel, I can click it directly afterward without reopening anything, which avoids a second tap that might toggle the menu shut.

The scroll assertion should keep using waitUntil with runCatching, because scrollReadView may not be laid out or may throw before the chapter loads. Capturing fontSize after the day/night toggle rather than at the start is probably safer in case the theme change relaid the page. The test should pin down all three outcomes: a different background, a larger font and a visible scroll view showing the first chapter.